In HorizontalFragment, the helper that rotates the background overlay is named as if it scales an image, which misleads anyone reading the code. Please rename it so the name reflects that it orients the second background image. Behaviour should not change.

The private method ShowImageScale01 in HorizontalFragment actually computes a rotation from parent.miHRotate (1 gives 90, 2 gives 180, 3 gives -90, anything else 0) and applies it to the background overlay. Nothing in it scales. It is called in two places: the runnable that sets mImageBg2 to img_back02 and resets its state, and the click handler that cycles miHRotate through 0 to 3 and then calls WriteParam. The old name hides that link to mImageBg2. I am going with ShowImageBg2 so the name matches the field it acts on. A name like "rotate" alone would be less clear about which of the several images (ball, compass, background) is affected.

This is a pure rename. The method is private, so only these two call sites in this class need updating, and there are no outside callers to chase. The body, including the null check on parent, stays the same. No new test is needed beyond confirming the overlay still rotates the same way for each miHRotate value.